The settings screen's update check and logout call the xUtils HTTP library through single-letter names (`com.lidroid.xutils.b`, `com.lidroid.xutils.http.d`, `a`, `b`), as do many other screens and adapters. This is hard to read and breaks as soon as the real library is used. The requests should use xUtils' public API by name and send the same parameters to the same URL.

Right now `checkUpdate` builds a `com.lidroid.xutils.b` and a `com.lidroid.xutils.http.d`, puts "por"="900" and "type"="2" through `b(...)`, and fires the request with `a(URL, params, UpdateCheckCallback2)`. `logout` does the same with no parameters and a `SessionLoginCallback` that gets both the client and the params. It is unclear what these single-letter members are supposed to be. From how they are used they are probably `HttpUtils`, `RequestParams`, `addBodyParameter` and `send`. I will use those names and import `HttpUtils` and `RequestParams` directly. I won't add a shared helper here: each call site stays as it is, so only the calls change and nothing else moves.

The same rewrite is needed everywhere this pattern appears: career fetch, city fallback, shield delete, feedback, AcFragment paging, collection cancel, all-jobs paging and probably more. The callbacks take `params` and sometimes the client, so their constructor parameter types probably need the same renaming. That still needs a look. `send(url, params, callback)` has no method argument, so whether that overload exists in the library version we build against also needs checking. A test should confirm each request still posts to the same URL with the same body keys and values, e.g. por 900 and type 2 for the update check.